The comments on the press-and-hold touch listener describe the release handling backwards: they say an early release counts as a tap, but the code does something else. Anyone maintaining the start/stop button is misled. The comments should describe what a release actually does.

On ACTION_UP, the listener sets buttonCommand and buttonState to 1 only when activity.holdCounter is 4 or below. The class comment says an early release is treated as a tap, and the inline comment calls that branch "a short press". Both are wrong. The counter counts down while the hold timer runs, so a value of 4 or below means the hold has been reached. A short press leaves the counter above 4, and the listener sets nothing. The behaviour is correct and only the wording misleads. I am fixing the comments, not the condition.

The new inline comment should also say where a short tap goes. It probably falls through to MainStartStopClickListener, which starts the run when no command is pending. I still need to check that listener and the timer code to confirm this before I write it down. Nothing executable changes, so no test is needed.